The click handling for program rows, with its long-click suppression, playback-props forwarding and triple handling, only works when it is hosted by the program detail screen's fragment. The deck screen needs exactly the same behaviour but cannot reuse these observers, because they demand that one fragment type and its particular view-model accessors. I want the program click, program state and general fragment observers to be hosted by the deck fragment instead, with their behaviour unchanged. That way both screens share one implementation of the 2-second suppression and the index and playlist publishing, rather than a copy.

Today ProgramClickObserver keeps a ProgramDetailFragment as owner and reaches into it through getSearchViewModel, getMainViewModel and getDetailViewModel. Kind 0 receives an IndexState. It sets the SearchViewModel's requestEvent only when System.currentTimeMillis() minus clickTime.element is strictly greater than 2000, and then always publishes a Pair of the search playlist and the state to MainViewModel.indexLive. It also always writes the search playlist's id to playlistIdLive. Kind 1 stamps clickTime with the current time and forwards the PlayerProps2 to playerPropsLive. Any other kind is handled as a Triple. The two-argument constructor always makes kind 2, and the three-argument one stores whatever kind it is given.

Nothing in that logic depends on being a detail screen. The coupling lives only in the owner's declared type and in accessor names that describe the detail screen's roles. The observer needs three things: the fragment's own view model, which carries requestEvent; the parent view model, which carries indexLive, playerPropsLive and the pager; and the deck-level view model, which carries playlistIdLive and keywordsLive. So I retype the owner, both constructors and every local to DeckFragment. I call getFragmentViewModel, getParentViewModel and getDeckViewModel, names that say what each one is to the host rather than what it happens to be on the detail screen.

There are other ways to do this. I could keep ProgramDetailFragment and add constructor overloads for the deck fragment, but every branch would then be duplicated or need casts. I could also extract an interface for the three accessors. That is cleaner in theory, but DeckFragment already is the host that needs these observers, so pointing them straight at it keeps the change mechanical and avoids a second indirection. The returned types stay SearchViewModel and MainViewModel, so the bodies do not change beyond the call names.

The same retyping has to happen in ProgramStateObserver and FragmentObserver. They are built and registered from the same fragment and use the same three accessors, including getPagerViewModel().playPlaylist, keywordsLive, and the MultiSectionAdapter that gets the fragment's view model as extraData. FragmentObserver's class comment should also name the new host. DeckFragment itself has to expose the three accessors and create these observers. Code written against the deck model probably expects role-neutral names too, so Deck gains items and additional getters over simulcast and recommend, an id getter over playlistId, and companion helpers that delegate to the LibraryPlaylists factories. Any remaining call sites that construct these observers with a ProgramDetailFragment still need a look.

The edge cases are timing and ordering. The comparison is strict, so a click exactly 2000 ms after the last long click still suppresses the request. The index and playlist id are published even when the request is skipped. If clickTime starts at zero, the first click always fires. Kind 1 must update clickTime before it publishes, so the suppression window starts at the moment of the long click. None of this should shift with the new host.

A test should hold a DeckFragment with fake view models and a LongRef it controls. It should check that kind 0 sets requestEvent when the gap is over 2000 ms, and skips it at 2000 ms or less while still setting indexLive and playlistIdLive to the search playlist. It should check that kind 1 stamps clickTime and forwards the props, and that the two-argument constructor yields kind 2.